The album flow in LivePicTextJobTest is flaky when it runs after other tests that open the picture selector. The selector's double-tap guard keeps the last opening time from an earlier test. Robolectric's clock starts over for each test, so the album click can be ignored. The test should open the album reliably, whatever order the tests run in.

In the LivePicTextActivity test, I grant the storage permissions, click rl_photo, then tv_album in the latest dialog, and expect an activity started for result. The picture selector library refuses to open again within 800 ms of its last opening. DoubleUtils keeps that time in a static lastClickTime and reads it from System.currentTimeMillis, which is Robolectric's clock. The static survives across tests in the same JVM, but the clock resets. So a later test's clock can sit "before" or just after the stale value, the open is swallowed, and getNextStartedActivityForResult probably comes back null.

I reset the static just before the click rather than adding a sleep or advancing the clock, which would depend on the stale value. A small shared helper sets lastClickTime by reflection to 800 ms before the clock's start, as a real phone's forward-only clock would leave it. It is reached by reflection, so I make it throw an AssertionError if the field is ever renamed, and the failure shows up loudly. The other album-opening tests (profile, publish, news broke, live) need the same call before their clicks.